The bookshelf screen cannot yet edit a bookshelf's contents: there is no way to start an edit cleanly, mark releases as removed while editing, or settle unsaved removals when the screen is left. Removals left from an earlier unsaved edit should not carry over.

Right now BookshelfSource only renames a bookshelf. updateName forwards to releaseGroupRepository.updateUserReleaseGroup with the user id that userId() reads once, which is null for a guest. The bookshelf screen's edit mode needs three things: a place to prepare its edit state, a way to mark a release as removed while editing, and a place to settle edits when the screen is left. I could write separate holder and store classes for this. The work all goes through the same repository and the same user id, though, so I keep it in BookshelfSource and expose it twice, as editStateSource and as store, both returning this.

removeFromBookshelf calls releaseGroupRepository.updatePlaylistTrack with the user id, bookshelf id and release id, then returns Result.Success. The removal is only marked locally and goes to the server with the next updateName. prepareEditState and persist both call releaseGroupRepository.syncDownloads. I expect this discards pending removals that were never saved, but I still need to check that syncDownloads really does that. A guest's null id is passed on unchanged. Tests should pin down three cases: a removal followed by updateName is sent, a removal abandoned when the screen is left is dropped, and a fresh edit starts with no leftover removals.